The composable lambdas in the cart offers and related screens call composition tracing through a `ComposeRuntime` helper. That helper's method names and argument order don't match the Compose runtime's own tracing entry points. The tracing hooks should go to the real Compose runtime tracing API with the argument order it expects, so that trace events are recorded consistently across all these lambdas.

Right now `CartOffersUiComposable` guards its body with `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. Inside, it checks `ComposeRuntime.isTraceInProgress()`, then calls `ComposeRuntime.traceEventStart`, passing the source-location string first and then the key 2077835403, `intValue` and -1. After rendering the padded text it closes with `traceEventEnd`. The sibling lambdas in this codebase use a mix of helper names, such as `isTracingEnabled`/`beginTrace`/`endTrace` and `isTraceEnabled`/`traceStart`/`traceEnd`. So the tracing is routed through wrappers that don't agree with each other. They probably don't agree with `androidx.compose.runtime.ComposerKt` either.

I'll import `ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on it directly. For `traceEventStart`, the arguments move to key, dirty flags, dirty2 and then the info string last. I'm not keeping a per-file shim, because the same mapping is needed in every lambda file. The start/end pair must stay matched on the executing path, and the skip branch still calls `skipToGroupEnd` with no tracing. A test should check that the key, flags and info string reach `traceEventStart` in the new order. It should also check that a skipped group emits neither start nor end.